The save-confirm handler and several other classes guard values against null through a terse helper, o.k.b.j.a, whose name says nothing about what it does. Other classes guard through another helper named Intrinsics. The codebase should use one recognisable null-check utility with descriptive method names everywhere, so readers can tell at a glance that a value is checked for null before use.

In SaveConfirmListener the background runnable reads outer.activity.database twice: once before inserting hearingResult through the UserProfileDaoImpl, and once before insertAll with extraResult. Each read passes through o.k.b.j.a, which I take to be a not-null assertion, though the name doesn't say so. Sibling classes use the same cryptic calls, plus b and c variants that take a label string. Elsewhere a separate app.collections.Intrinsics offers the same checks under its own short names. This mix is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics and its named methods: checkNotNull for plain asserts, checkNotNullExpressionValue for the labelled expression checks, and checkNotNullParameter for parameters. The app.collections import gets swapped out too, rather than adding yet another wrapper.

For this file I only add the import and replace the two calls with checkNotNull. The behaviour I want is unchanged: a null database should still fail before getUserDao is called. It's worth a look whether the old helper threw the same exception type. A test can confirm that a non-null database still gets both inserts and that saveHearingTest runs.